The binding classes name their "mark everything dirty and request a rebind" method `c()`, which says nothing about what it does. It should carry the descriptive name `invalidateAll()` everywhere, so readers and callers, including parent bindings that invalidate included sheets, can understand the code.

In MapScreenBindingImpl, `c()` takes the lock and sets `mDirtyFlags` to 0x4, which marks a full rebind. It then invalidates the included `mapFilterSheet` by calling that sheet's `c()`, and finally calls `e()`. The constructor calls `c()` to start the first pass. The behavior is fine; the name is the problem. Every binding class overrides this same opaque name, so a rename only holds together if the base method, every override and every call site move at the same time. The cross-binding call `mapFilterSheet.c()` is the clearest case: it only compiles if the sheet binding's class also renames its method. The sheet bindings and the other layouts I'm touching together all switch their override and their constructor call the same way.

I'm keeping each class's flag values and the order of calls unchanged, so the sheet is still marked dirty before `e()` runs. The other short names, `b()`, `d()` and `e()`, stay as they are for now. I still need to rename the abstract declaration in the shared base class and check that no other caller uses `c()`. A test should check that after construction the dirty flags are set and `d()` reports pending changes, and that invalidating the map screen also invalidates its sheet.